When the server returns an HTTP error whose body cannot be parsed as an ApiError, the user sees nothing. The stack trace is printed and no dialog appears, so the failure goes unnoticed. In that case the user should see the generic server error message.

In ErrorDialog, the HTTP branch calls e.getErrorBodyAs(ApiError.class) and shows apiError.getError() as the dialog message. If reading the body throws IOException, the catch block only calls printStackTrace. This is the only path in the shown branches that ends without a dialog. The UNEXPECTED kind and the final else both already show R.string.error_server. The existing comment even documents the silent behaviour as intended. That leaves callers stuck: for example, a progress dialog may be closed by the failure while the user gets no explanation.

The smallest consistent fix is to keep printing the trace and then show context.getString(R.string.error_server) with the same "Error" title. That way every error kind ends in a visible dialog. I'll update the comment to match. I'm not trying to pull raw error text out of the body, because it could be HTML or empty. A test should return a non-JSON HTTP error body and assert that the dialog shows the error_server text.